Tapping an article row in the reader's article list does nothing. The tap should open that article in the reader. Its id should also be saved as the reader's current article for the language, so that the next start reopens the same article.

ReaderViewModel2 already has a private suspend openSavedArticle(id) and a per-language preference key, "clanek_ctecky", that the start probably reads to reopen the last article. Nothing public lets the list's row tap reach either of them. The tap handler, ActionHandler kind 4, casts its owner to ReaderViewModel2 and passes the row's HlavickaClankuDto, so I need a public entry point that takes the header. That is better than making openSavedArticle public: the handler would then have to write the preference and reset state itself, and other callers would have to repeat that.

The new method has four steps. It writes header.articleId under languageKey(language, "clanek_ctecky") with apply(). It calls cancelPendingSaves so that saves from the old article can't land after the switch. It clears the selection with setSelection(null). Then it launches openSavedArticle in viewModelScope. The preference is written before the load, so a load that fails still leaves the new id stored. A test should check that the stored key holds the tapped id, that the selection is null, and that opening an article while a save is pending does not write to the new one.